The search history title, like other gear-scaled text across the search, news and community pages, is sized through the general gear-or-table scaling. Text on these pages should instead follow a scale that is limited at gear 3, so large accessibility gears don't blow the layout apart.

Today SearchHistoryTitle sets its font size with scaleByGearOrTable(ctx, 15f). That takes 15 as a base and scales it from the user's font gear, or from a table. Nothing in this call caps how far the size grows. On the biggest gears the bold history title probably outgrows the surrounding row. Sibling views share the same problem: the clear-all label, the delete icon glyph, the AI entry and question texts, hot stock names, the follow button label, and news source rows. All of them go through the same helper.

My plan is to switch each call site to the extension scaleLimitedGear3 on the page or component and keep the existing base values, here 15. I won't add a cap at each call. A local clamp would leave every view with its own copy of the rule, and the shared helper keeps the limit in one place. Where a line height or max width is scaled alongside a font size, it should move to the same helper so the text and its box stay in step. Some neighbouring comments still mention scaleByGearOrTable and will need updating too.

A test should cover two cases. At ordinary gears the title size should equal what the new helper returns. At gears above 3 the size should stop growing.